When the member about screen is reused to show a different member, it keeps leftovers from the member shown before. Social icons still open the links of the member the screen was created with. Skill chips and filter-group chips pile up across members. An empty bio leaves the previous member's text on screen. Separately, the "see more" toggle appears for a bio of exactly five lines, even though nothing is hidden. Each member shown should get a clean, accurate about section, and the toggle should appear only when there is more to reveal.

Today `setMember` hands the new member to the presenter but never updates `mMember`. Any handler that reads `mMember`, such as the social icon clicks, still acts on the member from the fragment's arguments. The fix is to assign `mMember` before presenting. I prefer that to having the click handlers take the member from the presenter, because the fragment already treats `mMember` as the current member. I'll check that nothing else depends on `mMember` keeping the argument value.

The view setters all assume a fresh layout. The skills loop and the filter-groups loop add chips to `chipGroup` and `chipGroupFilters` without clearing them, so a second `setMember` doubles the content. Calling `removeAllViews()` right before each loop fixes this. The early-return branches for empty lists probably still leave old chips behind if they only hide the container. That doesn't show anything stale while the container stays hidden, but it is worth a look. The empty-bio path in `setAbout` only hides `textSeeMore` and returns, so I'll set `textMemberAbout` to empty text there as well.

The toggle check runs in a `post` so that `getLineCount` reflects the wrapped layout. It compares with `>= 5`, which shows "see more" when exactly five lines fit. Five lines is presumably the collapsed limit, so it should be `> 5`. Tests should cover several cases. After `setMember` with a second member, a social click should open that member's link, and each chip group should hold only that member's chips. An empty bio following a non-empty one should clear the text. A five-line bio should not show the toggle, and a six-line bio should.